The clock repository's read and write methods for a widget's clock list are being renamed. The time zone picker and the clock settings dialog still call the old names, so they have to use the new accessors or the project will not compile. Nothing else should change: the same lists get read and written.

In TimeZonePickerActivity, the picked zone replaces the clock at clockPos, but only when clockPos is less than the size of the stored list. The activity then writes the list back with the trailing true argument. ClockSettingDialog reads the list, shows at most four entries, and saves the edited list after cancelling any pending save job. All of these call loadClocks and saveClocks on ClockRepository. The repository now exposes getClockItems and saveClockItems, so every call site has to move to those names.

I am doing a straight rename at each call site rather than keeping the old names as aliases. That keeps a single API and leaves nothing stale. The arguments, including the boolean on save, pass through unchanged. I assume the renamed methods keep the same signatures, but I still need to check that. Other callers elsewhere in the project probably need the same rename.

A test should pin down two behaviours. Picking a zone updates only the slot at clockPos, and a position past the end of the list leaves the list unchanged.